In the product category list screen, the index of the highlighted side-list category is stored in a field called mIndustrySelectedPosition, but the list holds product categories, not industries. The same misleading name appears in the food-buying and old product list screens, and the article channel screen uses a ticket-based name. The field should be named for what it tracks, so readers are not misled.

In ProductCategoryListActivity, mIndustrySelectedPosition starts at 0, so the first ProductCategory row is highlighted before any click. The click listener stores the clicked position in it and calls notifyDataSetChanged. In the category adapter, getView compares each row's position with the field to choose white background and accent text or the unselected colours. Behaviour is fine, only the name is wrong. It is probably a leftover from code copied from an industry picker, and the sibling screens carry the same kind of label. I rename it to mSelectedCategoryPosition. That matches mCurrentCategory and mCategoryAdapter next to it and the wording of the existing comment.

This is a rename only. The field is private, so its uses are limited to this class: the declaration, the comparison in the adapter, the assignment in the click handler, and the comment about starting at 0. I update all of them, and the initial value does not change. The other screens get matching renames. BuyFoodActivity also moves to mSelectedCategoryPosition. ProductListOldActivity moves to mSelectedTypePosition because its side list holds types. ArticleChannelActivity's mSelectTicketPosition becomes mSelectedChannelPosition and stays at -1. No new tests are needed. Existing tests should still show the first row highlighted at start and the highlight following a click, and the project has to compile.